In the trip genius screen, several callbacks still use placeholder parameter names: the trip-loading task's onPostExecute takes "o", and the loader callbacks take "arg0" and "arg1". This makes the code harder to read, most of all in onPostExecute, where the comments and the index reads on the result array all refer to a bare "o". I want these parameters to have names that say what they hold, and the comments that mention them kept in step. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The background task's onPostExecute receives an Object array and calls it "o". It returns early when that array is null or the activity is finishing. Otherwise it reads the trip start and end millis from the first two slots and passes them to dateFragment.setDates and setLimits. If accommodation is on, it checks for a third slot holding the accommodation name. The comments above these lines explain the meaning of "o", "o[0]" and "o[1]" in prose. A one-letter name for a value that carries this much meaning is the main readability problem here.

The loader callbacks onCreateLoader, onLoadFinished and onLoaderReset use "arg0" and "arg1", which look like IDE-generated stub names. From the lines I have, onLoadFinished and onLoaderReset never read their loader parameter, so a rename there only helps readability. onCreateLoader's body mostly sits in the part I haven't read. Before renaming its parameters I need to check it for any uses of arg0 or arg1, and probably rely on the IDE rename so nothing is missed.

For the async result I'll use "result", the usual AsyncTask name. I considered splitting the array into named locals such as a start and end millis. That would change code paths and risk altering the null and length checks, and the request is a pure rename, so I'm not doing it. For the loader callbacks I'll follow the framework's own names: "id" and "args" in onCreateLoader, "loader" in the other two. I'll keep the cursor parameter "c" so the rename stays narrow. In Java, parameter names are not part of the override signature, so the @Override methods still match.

Every use has to follow the rename, or the code will not compile. That covers the null check, all the index reads, the length == 3 check and the super call. The comments need updating too, so they say "result", "result[0]" and "result[1]" and don't refer to a name that no longer exists. None of the edge cases change: a null result, a finishing activity, a missing or empty third slot, and fields nulled by onDestroy all keep their current guards.

Since nothing changes at runtime, no new test is needed. Compiling the file proves that no reference was left behind. Any existing checks of the trip dates and the accommodation text on this screen should pass unchanged. If I wanted a guard, I'd assert three things: a two-element result sets the dates and shows the accommodation prompt, a three-element result with a name shows that name, and a null result leaves the layout defaults in place.